On Android P and later, the four notch-size getters (left, right, top, bottom) crash with a NullPointerException whenever no view in the activity's window currently holds focus. This can happen when Unity asks for safe-area insets early or after focus has moved away. Each getter should instead return 0 in that case, as it already does when the root window insets or the display cutout are missing. Callers on the Unity side expect a plain integer and have no way to recover from a Java exception, so this matters. The documented behaviour should say so.

Each of GetDisplayNotchLeft, GetDisplayNotchRight, GetDisplayNotchTop and GetDisplayNotchBottom checks SDK_INT against VERSION_CODES.P. It then calls getWindow().getCurrentFocus().getRootWindowInsets() and returns 0 if that is null. Next it reads the DisplayCutout, returns 0 if that is null, and otherwise returns the matching safe inset. The code never checks getCurrentFocus() itself. Window.getCurrentFocus() returns null when no view has focus, so the first dereference throws before either existing null guard can run.

The least intrusive fix is to add a null check on getCurrentFocus() to the same early-return condition in all four methods. That keeps each method's shape and its contract: any missing piece of the chain gives 0. I considered switching to getWindow().getDecorView().getRootWindowInsets(), which does not depend on focus. That would change which view's insets are read and could change the values returned in cases that work today, so it belongs in a separate decision. The check does not keep its result, so getCurrentFocus() is called again after the guard. Since these are plain synchronous calls, focus is unlikely to change between them. Holding the result in a local would be a little cleaner, but repeating the guard matches how the rest of the method is written. Code below API P is unaffected.

The comment on GetDisplayNotchLeft lists the conditions that yield 0, so it needs to mention the no-focus case too. The same guard has to go into all four getters, or the crash simply moves to whichever one was missed.

The test should start with a focused view whose cutout gives known insets and confirm the existing non-zero values. Then it should make that view non-focusable and assert that getWindow().getCurrentFocus() is really null, so the test proves it is exercising the right path. Finally it should assert that all four getters return 0. The existing test already sets up the focused view and checks Top as 20, Right as 30 and Bottom as 40, so extending that case reuses the setup. It needs assertNull imported.